The argument key that passes the chosen shape between the shapes screen and the parameters screen is a string literal written out in both places. Other bundle keys and mode values are also retyped literals. A typo in any one of them silently breaks navigation. Each key and value should be defined once and shared by every screen that uses it.

Right now ShapesFragment builds a Bundle with putString("bundleShapeKey", shapeType) and navigates to the parameters screen. ParametersFragment reads the same literal with arguments?.getString("bundleShapeKey"). Nothing ties the two strings together. If one side is misspelled, the getString call simply returns null and the parameters screen gets a null shape name with no error. The same pattern repeats for the metal/alloy keys and the "metal"/"alloy" mode values, and for "measureIn"/"measureMm" in settings.

I'll put these strings in shared constants packages as top-level consts, such as BUNDLE_SHAPE_KEY, and import them at both the writing and reading sites. The stored string values don't change, so this is purely a refactor. The measure values are probably persisted through dataManager.setMeasure, so keeping the exact same text there matters. In this file the putString key changes and BUNDLE_SHAPE_KEY is imported. A test should check that a shape placed in the bundle by the shapes screen is read back unchanged by the parameters screen.